The click-listener classes that dispatch on `kind` name their click parameter `p`, and they carry comments such as "// case 0" that only repeat the label below them. Give the parameter a descriptive name and drop the redundant comments so the dispatch code is easier to read. Behaviour must not change.

In `DialogSubmitClickListener.onClick`, the `View` argument is called `p` and is passed straight into `MusicSearchActivity.submitSearch` for kind 0. Each case, including `default`, is preceded by a comment that just restates the case label. Neither the name nor the comments help anyone. Other listeners share the same style (`SearchDownloadClickListener`, `ExtraArgClickListener`, `ActivityNavClickListener`, `NavigationClickListener`), so I'm renaming the parameter to `view` in each of them for consistency rather than fixing one file. I'm keeping the explanatory comments like "get the user input", since those actually say something.

This is a pure rename, so the only risk is a missed use of `p`, which would fail to compile. In this file, case 1 and `default` continue past the visible lines, so I still need to check their bodies for any reference to `p`. I also need to look for a local named `view` that would now clash. Because behaviour is unchanged, a build plus the existing click paths should be enough; no new test is needed.